The copy/paste option bar in CopyPasteComponentView wires up its option list through FastAdapter members with unclear names (u, a, w, and a direct write to the j field). These calls do not match the FastAdapter API that the rest of the code is moving to. The bar should build on the real FastAdapter and ItemAdapter calls. It should keep the same three options in the same order, stay non-selectable, and route clicks to the existing option listener.

Today the constructor creates an ItemAdapter and wraps it with FastAdapter.u. It sets that adapter on optionList and fills it with three EnumOptionItems: COPY, PASTE_HISTORY and ERASER_TOOL, in that order. It then calls itemAdapter.a with the list and adapter.w(false), and assigns a CopyPasteOptionListener straight to the adapter's j field. These names hide their meaning, and they don't match how the neighbouring code talks to FastAdapter. CropDialogFragment is moving to FastAdapter.with, withSelectable and withOnClickListener. CopyPasteOptionListener now implements FastAdapter's own OnClickListener and its onClick(View, IAdapter, IItem, int). So this view has to follow: FastAdapter.with(itemAdapter), itemAdapter.add(arrayList), withSelectable(false) and withOnClickListener(...). Keeping a raw field write for the listener would miss the type change in the listener, which is why I use withOnClickListener.

The order of the items must stay as it is. The comments say list order is display order, and MenuHelper.showHint points at position 0 on the assumption that COPY is first. A check should confirm that COPY sits at index 0 and that the hint still attaches there. It should also confirm that the items do not become selectable, and that tapping each option reaches CopyPasteOptionListener.onClick.